Number fields in the form list do not accept negative values. A user who types a minus sign gets the keystroke deleted at once, because the input check only allows digits, an optional point and a limited number of decimals. Forms that need negative amounts, such as adjustments or offsets, cannot be filled in. Negative numbers should be typeable, and the existing decimal-precision limit should still apply.

In the text watcher for the single input view, a lone "." is cleared. Any other non-empty text that fails isOnlyPointNumber has the last typed character deleted, and the text and cursor are reset. isOnlyPointNumber matches ^\d+\.?\d{0,precision}$, so "-1" is rejected. Worse, the very first keystroke "-" is rejected too, and the user never gets far enough to type a digit. Two things have to change. The pattern needs an optional leading minus, giving ^-?\d+\.?\d{0,precision}$. The watcher also has to let a bare "-" through as an intermediate state, the same way it already treats the lone "." specially. Only widening the pattern would not be enough, because "-" alone still fails \d+.

I would leave "." cleared, and I don't add "-." handling. In the new pattern the minus comes right before digits, so "-." and "-.5" still fail and their last character gets deleted, which matches how ".5" is rejected today. A "-" typed in the middle of a number, as in "1-", still fails and is deleted. Tests should check that "-", "-1", "-3." and "-3.14" are accepted, and that "-3.141" with precision 2, "--1" and "1-" are rejected. The doc comment needs updating to describe the minus sign.